Tapping a row in the drug-interaction search input list can crash the app. This happens if the tap lands while the list is changing, for example right after the results are replaced or an item is removed. A tap on a row that is no longer bound to a position should simply be ignored.

In SearchInputAdapter the click listener on each holder's itemView reads viewHolder.adapterPosition when the tap happens, which is correct given that holders are reused. The problem is that it calls adapterPosition twice and passes the raw value to getItem without any check. When the data set is being updated, or the holder has been detached, adapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) probably throws an index-out-of-bounds exception, and itemClick would receive a bogus position anyway.

I will read the position once into a local and return early from the listener when it equals RecyclerView.NO_POSITION. I need to import androidx.recyclerview.widget.RecyclerView for the constant. Reading it once also ensures the position passed to itemClick matches the item fetched. A test should simulate a click on a holder with no position and check that itemClick is not invoked and nothing throws. It should also check that a normal click still delivers the matching position and item.